The charging power-sound permission dialog launches its delayed work through a helper imported as `com.drake.net.utils.s` and called as `view.s { … }`. The single-letter name says nothing about what scope the block runs in or when it is cancelled. The same helper is used in the other permission dialogs. The dialog should use the networking library's clearly named, view-bound coroutine scope at every call site. Its behaviour must stay the same: the 500 ms delay, the permission request, the tip screen and dismissal once every permission is granted.

In `ChargingRequestDialog`, each place that starts delayed work calls `s` on a view and runs `delay(500)` inside the block. The item click runs it on `itemView`. `checkDismiss` and the request and tip paths run it on `contentView`. After the delay the block does one of three things: calls `requestPermissions`, reports completion and dismisses, or opens `PermissionManager.startTipActivity`. The name `s` is unclear. I can't tell from the call site whether the block is bound to the view's lifetime. The sibling dialogs use the same helper, so it makes sense to fix it everywhere at once rather than add a local alias here.

I plan to switch the import to `com.drake.net.utils.scopeNetLife` and call `itemView.scopeNetLife { … }` or `contentView.scopeNetLife { … }` at each call site, leaving the block bodies alone. As I understand the Net library, the View variant is probably cancelled when the view detaches. That fits a dialog: if the popup closes during the 500 ms wait, the request or tip screen should not fire against a dead window. I still need to check how `s` is defined, to confirm I'm not changing cancellation or exception handling that something relies on. No block here uses `scopeNetLife`'s error handling, so the switch should be behaviour-neutral apart from that.

The same replacement is needed in `ChargingCheckDialog`, `BtEarphonePermissionDialog` and `MessageRequestDialog`, and probably in any other file still importing `s`. The build should show if I miss one. A test should confirm three things. Tapping an unauthorised row shows loading and then issues the request after the delay. The dialog dismisses and reports completion only once every row is authorised. Closing the dialog before the delay elapses does not launch the tip activity.